Several paged lists (home feed, article comments, my articles, my adverts, customers, the advert picker) fetch their next page only when scrolling stops near the end. A fling that brings the last row on screen should load the next page too. Otherwise the user is stuck at the bottom.

Today the paging tests only bring a list to rest near its end through scrollNearEnd. One test in MineTest sets the selection to row 19 inline, waits for that row to be visible and then fires SCROLL_STATE_IDLE by hand. The cause is probably an off-by-one or a strict comparison in the apps' scroll listeners against getLastVisiblePosition and getCount, and I still need to check each listener. The advert list ends in an add tile, so its count runs one past the number of ads. The last row there is the tile, and resting on the tile must also trigger paging.

I'm adding a shared scrollToEnd helper in AppTest that selects the last row, waits until it is visible and then fires the idle state. The inline code in MineTest becomes a call to it. The new tests should pin the count growing after a scroll to the end for each list. In WireTest and HomeTest I post 60 items so that a third page is needed. A final scrollNearEnd then checks that exactly three userCommentList requests, or pages 1, 2 and 3 of homePage, were sent, with no extra request.